The dashboard response serializers, starting with the one for DashboardEcommerceStatResponse, are written against types and methods with short, unclear names (b0_2, z0_2, decoder.A, input.e, input.b, output.a, Intrinsics.g) instead of the kotlinx.serialization and Kotlin runtime API the project actually builds on. That makes them hard to read, hard to check against the library, and tied to names that mean nothing to a maintainer. These serializers should be expressed in the library's public names while keeping exactly the same wire format, element indices and missing-field behaviour.

Today DashboardEcommerceStatResponseSerializer reads and writes two required string elements: name at index 0 and value at index 1. In deserialize it opens a structure and loops over element indices. Index 0 sets bit 1 in seen, index 1 sets bit 2, -1 ends the loop, and anything else throws UnknownFieldException. It then closes the structure and hands name, seen and value to the DashboardEcommerceStatResponse constructor, which rejects a missing element. In serialize it null-checks the value, opens a structure, casts the composite encoder to b0_2, writes both strings through x and closes the structure. The logic is sound. What is wrong is that every call goes through names like A, e, b, a, d and x, so I can't tell from the source which library operation each one is.

Each call maps one-to-one onto a kotlinx.serialization operation. Going by position and arguments, decoder.A(desc) is beginStructure, input.e(desc) is decodeElementIndex, input.b(desc, i) is decodeStringElement and input.a(desc) is endStructure. On the encoder side, encoder.d(desc) is beginStructure and x(desc, i, s) is encodeStringElement. Intrinsics.g(obj, "value") is Kotlin's checkNotNullParameter, and z0_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports become the kotlinx.serialization packages: the annotations-free core, descriptors, encoding and internal. The signature of serialize takes an Encoder.

One option is to keep the existing shape and only rename, including the cast of the composite encoder to an encoder type before writing elements. I'd rather drop that cast. encodeStringElement is declared on CompositeEncoder itself, so calling it on output directly is both correct and simpler, and it removes a cast that could fail if a format returns a composite encoder that is not also a plain Encoder. Everything else I translate literally, so that the order of calls, the seen bitmask and the constructor argument order (name, seen, value) stay exactly as they are.

The edge cases stay where they were. An index other than 0, 1 or -1 still throws UnknownFieldException. A payload missing either key still reaches the constructor with a partial seen value. That happens after endStructure has run, so the structure is closed before the failure. A repeated key simply overwrites the earlier string and re-sets the same bit.

This file isn't alone. The sibling serializers in dashboard.response and analytics.response need the same treatment, LeadCycleOverStageDetailsResponseSerializer and EcommerceDashboardRevenueSourceResponseSerializer among them. They also use decodeIntElement, decodeSerializableElement, encodeLongElement, encodeBooleanElement, shouldEncodeElementDefault plus encodeNullableSerializableElement, and BuiltinSerializersKt.getNullable for nullable children, and some of them implement the short-named interface directly rather than GeneratedSerializer. A few comments still refer to the old short method names, such as "after input.a has run" here and "passes the earlier object back to r" nearby. Those probably deserve a follow-up pass so the comments match the code.

A test should round-trip a DashboardEcommerceStatResponse through a JSON format and check that name and value come back unchanged and are written under the same keys as before. It should also check that input missing either field fails rather than producing an object with a null string. For the siblings, the same round-trip should confirm that a null lead is omitted on output and that a nested NextStageConversionResponse still decodes.